Speech and a few detail-screen paths are wrong. English words and sentences are spoken with a Hindi locale. A detail screen opened with no word crashes when the favourite icon is tapped. A word stored with no English explanation has no test showing that its speak button answers properly. These faults reach users directly: wrong pronunciation and crashes. The dictionary tests should pin down the right behaviour: English speech in US English, an empty detail that ignores the favourite tap, a sparse word that reports that speech is unavailable, and the home-screen word taps.

Today the application's speakOut sets the engine language to Locale.forLanguageTag("hin") on every call. That overrides the Locale.US chosen in onInit, so every English word is voiced as Hindi. I'm changing it to Locale.US. DictionaryTest already checks the spoken text after tapping word_img on the detail screen, so the natural guard is a second check right there: the shadow engine's current language is Locale.US. That catches any return of the per-call override.

In DetailedFragment, setWordFav passes dataclassob?.wordId!! to setFavWords after it has already swapped the icons. With no word loaded, the !! throws. I'd rather return early, before any icon change, than let the tap through with some placeholder id. A fake id could write a favourite row for nothing. So the new test opens a detail for the empty string, taps fav_image_0, and asserts fav_image_1 stays GONE. That proves both that nothing crashes and that the icons never swapped.

For the sparse-word case, I insert a row straight into engWords with a NULL fourth value (probably engExplanations) and an isSpeak value. Its detail should hide card_relative, and tapping explain_img_speak should show the "Speak Words not Available" snackbar rather than fail. The speak listener in DetailedFragment is also being touched, so its handling of a word like this still needs a look. While I'm in the home-screen test, I also want to cover two taps that had no coverage. Tapping english_word should speak that same text. Tapping hindi_random_word should start Gre_DetailActivity with a "selectedword" extra equal to the hindi_eng_txt text. These pin the wiring down so later edits can't quietly break it. The other fixes, translator speech language, releasing the speech engine, and storing isSpeak for translator favourites, are covered in TranslatorTest.